The playlist fragment reaches into its `PlaylistAdapter` through Java-style calls. It uses `setData`, `getData`, `setEditMode` and `setListener` where Kotlin property access would read more naturally, and the IDE flags each of these call sites. I'd like the fragment to use property syntax for the adapter's data, edit mode and item-selected listener.

This is a readability and consistency cleanup only. Loading the playlist, entering and leaving edit mode, deleting and reordering items, and changing an item's duration must all behave exactly as they do now. The view model must still receive the full effect list after every local change.

Today the fragment talks to `playlistAdapter` through accessor calls. The playlist LiveData observer calls `setPlaylistVisibility` and then `setData`. The edit-mode observer reads `getData()` to compute visibility and then calls `setEditMode`. Three places rebuild the view model state with `viewModel.setPlaylistState(playlistAdapter.getData().map { it.effect })`: the delete callback, the timer dialog's confirm path and `onMove` in the ItemTouchHelper callback. `setPlaylistAdapter` hands the anonymous `OnItemSelectedListener` to `setListener(...)`. Nothing here is broken. It is just non-idiomatic Kotlin, and the IDE keeps suggesting property access.

My plan is to rewrite only the call sites. They become `playlistAdapter.data`, `playlistAdapter.isEditMode = it` and `playlistAdapter.listener = object : ...`. I am not touching the adapter itself. Property syntax compiles down to the same getter and setter calls, so the fragment's behaviour stays exactly as it is and no other file has to move. The one thing I still need to confirm in the adapter is that each property pair resolves. For a Java class, Kotlin only offers a synthetic property when a getter exists, so `listener` needs a `getListener` and `isEditMode` needs an `isEditMode()` getter alongside the setters. If either getter is missing, that call site has to keep the setter form. If the adapter is already Kotlin with real properties, all of this resolves directly.

The only structural edit is around the listener. Passing the object as an argument becomes an assignment, so the trailing `})` turns into `}`. The body of the anonymous object stays exactly the same. The existing comments still hold. The playlist observer treats a null edit-mode value as not editing, and the edit-mode observer reads whatever data the adapter currently holds, so visibility follows whichever source changed last. The `onAddEffectClick` limit check compares against the adapter's item count and is untouched. The ordering inside each observer also stays as it is, with visibility set before the adapter is updated.

Since behaviour should be identical, a compile plus the existing checks is the main gate. A useful test would pin down a few things. Deleting an item, reordering items and confirming a new duration each push the adapter's full effect list to `setPlaylistState`. Toggling edit mode updates both visibility and the adapter's edit flag. A new playlist emission reaches the adapter's data.